Both list adapters, the transactions one and the main search one, carry their own copy of the logic that loads a row's photo from MoneyLanding/Images on external storage or falls back to a placeholder drawable. The copies are identical apart from the placeholder. Any change to where photos live or how they load must be made twice and can drift. This photo display should live in one shared place, with each list keeping its current placeholder.

Right now getView in ListAdapter_ItemView builds a File from Environment.getExternalStorageDirectory() plus "/MoneyLanding/Images" and String.valueOf(item.getPhoto()). If f.isFile() it sets the bitmap from ImageTools.decodeFile, and otherwise it uses R.drawable.diamond. ListViewAdapter in the main package does exactly the same, with R.drawable.img_no_avatar as the fallback. ImageTools already owns decodeFile, so it is the natural home for a small static helper that takes the ImageView, the photo name and the placeholder resource id. I prefer that to a shared adapter base class, because the two adapters extend ArrayAdapter over different item types and share nothing else.

The helper should keep String.valueOf, so a null photo name still becomes the literal "null". No such file will exist, so the placeholder is shown, as it is today. Once both adapters call the helper, their Environment and File imports are no longer used and can go. A test should check two cases. An existing image file ends up as a bitmap on the view, and a missing file or a null name shows the placeholder that was passed in, diamond for transactions and img_no_avatar for search.